The national electricity balance screen still builds its request chain on unclearly named reactive types (f_2, i_2, and a single-letter operator k), unlike the other refresh-list screens, which are moving to RxJava 3. This keeps the screen out of step with the shared base refresh contract and makes the chain hard to read or maintain. It should use the same standard observable types as the rest.

Today getApi returns an f_2 of the balance list. It calls queryElecRemain(houseId) and chains into loadBalance through an operator named k. loadBalance returns an untyped i_2. It fills the header from r.Data when Code is 0 and Data is non-null, and it always hands back the queryElecBalance request. Sibling screens such as ANationalBill, APaymentRecord and ATerminalInfoList now return io.reactivex.rxjava3 Observable from getApi, so the base class's abstract signature has probably changed to Observable. That means this override has to follow or it no longer compiles.

I'll change getApi to return Observable<List<NationalElecBalance>> and use flatMap in place of k. Going by the chain's shape, k is almost certainly a flatMap. I'll type loadBalance as ObservableSource<List<NationalElecBalance>> rather than leaving it raw, since flatMap only needs a source and the compiler then checks the element type. loadBalance's branching stays the same: the success header, the message-only failure, and the header left untouched. I still need to check that queryElecRemain and queryElecBalance return rxjava3 Observables. A test should confirm that the header text follows each Code/Data case and that the list emitted is the one from the balance query.